SearchResultPagerAdapter and several other pager adapters extend and import a base class named f0_2 from androidx.fragment.app. That name is unclear and does not say what the adapters rely on. The adapters should extend the standard, recognizable AndroidX fragment pager base class, so readers and tooling can follow the code.

Today SearchResultPagerAdapter imports androidx.fragment.app.f0_2 and extends it. It serves a fixed, prebuilt list of fragments and takes a FragmentManager in its constructor. The name f0_2 is unclear. The class is used as a fragment pager base, and the ViewGroup import suggests overrides along those lines. The fitting public type is FragmentStatePagerAdapter, which the sibling adapters MainPagerAdapter, TransactionPagerAdapter and PageAdapter are also moving to. I change the import and the extends clause to FragmentStatePagerAdapter rather than adding a local wrapper class, since a wrapper would keep the unclear indirection alive.

The remaining overrides in this file and in the unlisted files still need a look. Their signatures, such as getItem, getCount, instantiateItem and any setPrimaryItem, must match FragmentStatePagerAdapter. Its FragmentManager-only constructor is deprecated, so I should check how super is called. Any other references to f0_2 in the project also need updating. A test should build the adapter with a list of fragments and confirm that getCount and getItem return that list.